The pager listener for the pin detail screen implements an interface called ViewPager.h_2 and overrides methods named a, b and c. These names are unclear and do not match the real ViewPager page-change API. It should implement the standard listener, so the page dots stay in sync with the selected page and the code can be read.

Right now ViewPagerTabListener implements ViewPager.h_2 with three overrides, a(), b(int) and c(int). Only c does any work: it sets dot1View selected when the position is 0, and presumably the second dot when it is 1. That matches onPageSelected. a takes no arguments, but the real scroll callback takes position, offset and pixel offset. Since the surrounding activity is moving to the real AppCompatActivity, GoogleMap and OnMapReadyCallback types, this class has to implement ViewPager.OnPageChangeListener with the real signatures or it will not compile against the real library. So I map c to onPageSelected, b to onPageScrollStateChanged and a to onPageScrolled, keeping both scroll callbacks empty.

The sibling PageChangeListener gets the same treatment so the two stay consistent. The dot logic stays as it is: with two pages one dot is selected, and a position outside 0 to 1 selects neither. A test should select pages 0 and 1 and check that exactly one dot is selected each time.